In LessonGetLessons, the bindRow callback names its layout-manager parameter "adapter", even though it already receives a separate LessonAdapter. The name makes the method easy to misread. It should say what the value actually is, and no behaviour should change.

Right now bindRow takes a RecyclerView.LayoutManager named adapter and a LessonAdapter named lessonAdapter. It hides the loading container, sets lessonAdapter on lessonsRecycler, passes the misnamed adapter to setLayoutManager, and updates lessonsCountText from lessonAdapter.getItemCount(). Because two parameters both look like adapters, a reader could easily swap them and pass the layout manager to setAdapter. Renaming the parameter to layoutManager fixes this without touching the ItemBinder signature's types, so callers and the interface stay compatible. Parameter names are not part of the override contract, so the interface probably needs no edit, though it is worth checking that its own parameter name matches.

The only other use of the parameter is the setLayoutManager call, so that one reference has to follow the rename. I'm doing a similar naming cleanup in LessonGetVideoTrainings, where a local read from the "levelNo" extra is called CourseNo. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, with the recycler getting both adapter and layout manager and the count text filled in, should stay the same.